RegulationDetailActivity3 has two buttons that need click handling. The existing RegulationDetailClickListener can only serve RegulationDetailActivity2. The screen must not end up with a near-duplicate listener class of its own. Let the same index-based listener be built for RegulationDetailActivity3 too. Index 0 should run that activity's first action, and every other index should run its second action. RegulationDetailActivity2 behaviour must stay unchanged.

Right now RegulationDetailClickListener holds a final RegulationDetailActivity2 and an index. Its onClick switches on the index: 0 scrolls down, and everything else, negatives included, confirms. RegulationDetailActivity3 needs the same two-button pattern. Its handlers are the static methods f and h, which take the activity and the clicked view. I'd rather reuse this listener than write a parallel class, because the other listeners (AreaPickerView6ClickListener for the widget dialog, for example) are being extended the same way.

I'll add a second final field, activity3, and a constructor that takes RegulationDetailActivity3 and an int. Each constructor nulls the field it doesn't use. In onClick I check activity3 first. If it is set, index 0 calls RegulationDetailActivity3.f(activity3, view) and any other value calls h, then I return before the existing RegulationDetailActivity2 switch. The existing path is untouched for listeners built with RegulationDetailActivity2, because activity3 is null there. RegulationDetailActivity3 still has to install these listeners on its buttons, and that needs a look. A test should confirm that index 0 reaches f, that 1 and unexpected values like -1 reach h, and that Activity2 listeners still scroll on 0 and confirm otherwise.